The Evernote list view has some poor local names. The filtered note list is misspelled as "flilteredNotes", and the placeholder label that appears when there are no notes or no Evernote accounts is just called "w". Related cell and converter classes in the same view package have the same problem, with vague parameter names and redundant casts. This should be cleaned up so the code is easier to read and search. Behaviour must not change: filtering by search text, the empty-list hint, and the account-aware placeholder should all work exactly as they do now.

In EvernoteListView, the listener on comboBoxNoteBooks stores the selected notebook's pk in the "evnoteselgroup" property. It then wraps EvernoteManager's notes for that notebook in a FilteredList and attaches a tfSearch text listener. When the trimmed search text is empty, that listener resets the predicate to accept everything. Otherwise it matches titles with containsIgnoreCase. The listener then sets the list on listViewNotes. The variable carrying all of this is spelled "flilteredNotes", a typo that hurts readability and grep. Further down, the placeholder builds a LabelWithListener around an AccountTypeLabel, sets wrap and a 200.0 max width, registers it through a WeakListChangeListener on accountManager.accounts, and adds it to a StackPane. The variable is named "w", which says nothing about its role.

I'm only renaming locals, to filteredNotes and placeholderLabel. I'm not restructuring, for example by hoisting the search listener out of the combo box listener, even though each notebook change probably adds another tfSearch listener. That would be a behaviour change and deserves its own change. Each rename has to be applied at every use, including inside the lambdas and the weak listener registration. Missing one would either fail to compile or reference the wrong thing.

The same pass covers the sibling classes. In the updateItem overrides of NoteListCell and NoteBookListCell, the boolean "b" becomes "empty". NoteBookListCell's field and constructor parameter "listView" is really a NoteBookCellFactory, so it becomes "factory". NoteBookStringConverter drops casts to NoteBook that are redundant because the types are already NoteBook. EvernoteDetailsView names its subscribe lambda parameter noteLinks directly, which removes the reassignment and makes the NoteLinks import unused. No new tests are needed beyond compiling. If anything, I'd check that search filtering and the placeholder still behave the same.